In CheckCalendarExists, the constructor parameter that fills the `ui` field is named `repository`. Yet it takes a CalendarViewModel. The default-calendar lookup also goes through a temporary `id` variable that adds nothing. Both make the class harder to read than it needs to be. The wanted result is clearer names and a simpler lookup, with behaviour unchanged.

CheckCalendarExists takes a CalendarViewModel in its constructor under the name `repository` and stores it in the field `ui`. That mismatch suggests a different type from the one actually passed. The same kind of naming cleanup is going on in sibling coroutine classes like CalendarVisibilityUpdater and CleanupCoroutine, so I'll rename the parameter to `ui` to match its field. In invokeSuspend, the call to `this.ui.dataSource.defaultCalendarId()` goes into a local `long id` and is then boxed with `Long.valueOf`. I'll box the call's result directly and drop the intermediate.

Behaviour has to stay identical. The call still sits inside the try. A throw from `defaultCalendarId()` still ends up in `UiHelpers.createFailure`, and success still yields a boxed Long. Since the parameter name isn't part of any caller's contract, no call sites change. A test should check that the boxed id comes back when the lookup succeeds, and that a failure result comes back when the data source throws.